On the requirements list, once I scroll to the last page, pulling to refresh reloads the first page but scrolling down never loads more again. The list stays stuck at one page until the screen is reopened. Refreshing should let paging start over. Also, when the fragment's view is recreated, the toolbar it works with should be the new view's toolbar, not the old one's.

The refresh callback clears mResultList, adds the first page, and hands it to mAdapter, but it never touches mNoMoreData. That flag is probably set by the load-more path when a page comes back short. Once the last page has been reached it stays true, so after a refresh the load-more trigger stays off. I could reset it to false, but a short first page would then fire a useless extra request. Setting it from the page size against MuseAPI.defaultPageLimit covers both cases. A full first page re-enables paging, and a short one stays marked as done. The toolbar has a related staleness problem. toolbarDelegate is a lazy, so it keeps the Toolbar from the first view it finds. After the view is destroyed and recreated, toolbar still points at the old widget. I'll turn it into a plain lambda that toolbar's getter calls each time. Reading it before onViewCreated still fails, as the comment says.

A test should load all pages (33 items) and then pull to refresh. It should wait for the list to drop back to 30, scroll to the end, and check that it grows to 33 again.